The binding screens format the Wi-Fi setup command's time-zone field through different helpers. One calls TimeZoneUtil.convert, another TimeZoneUtils.getTimeZoneOffset, another TimeZoneUtil.encode. Cameras expect one UTC-offset format, so every binding flow, including Baby2Plus, should fill this field from a single shared formatter.

In Baby2PlusBindingActivity, the code builds the BABYPRO_CN command from the Wi-Fi name and password (commas escaped as \x2c), a time-zone field, and the server data, then Base64-encodes it with B64Codec. The time-zone field currently comes from TimeZoneUtil.convert(timeZoneId). The Tencent and Baby3 binding screens fill the same slot with other helpers, and baselib is consolidating these into TimeZoneFormatter.formatUtcOffset. So I'm switching this screen to that call and changing the import to match. I'm not keeping a private wrapper here, because that would let the screens drift apart again.

The field order and comma escaping stay the same. Only the source of the offset string changes. I still need to check that formatUtcOffset returns the same text convert did for this device, especially for half-hour zones and zero offsets. A test should pin the exact command string for a few zone ids, such as a negative offset, a half-hour one and UTC.